In SAPRoleServlet, the labels are shown in whatever language the first request after startup used. Users whose browsers ask for another locale get that language instead of their own. Each request should get the labels for its own locale, so the servlet works for users in different languages.

Right now initResourceBundle loads the CustomLabels bundle only when labels is null. Since labels is a field on the servlet instance, the first request's locale decides the bundle for the life of the servlet, and later requests reuse it whatever their locale is. The fix is to always work out the request's locale through LocaleUtil.getLocale. I also need to keep the locale the current bundle was loaded for in a new field, and reload when the two differ. Loading on every request would be simpler, but ResourceBundle.getBundle caches bundles anyway. Comparing locales keeps the common case cheap and changes little.

One caveat: the servlet instance is shared between threads. labels and labelsLocale are still plain fields, so two requests with different locales running at once can race and one of them may render with the other's bundle. That probably needs a follow-up. A per-request bundle would be the fix, but that means changing every caller that reads labels. A test should send requests with two locales in a row and check that each gets its own labels, including switching back to the first locale.